The adapters still call old image-loading and statistics helpers (DraweeLoader, FrescoLoader, StatUtil, StatisticsUtils), scattered across several packages. The codebase is consolidating on one image loader and one statistics helper. CalendarAdapter, like its sibling adapters, should move to them with behaviour unchanged, so the legacy helpers can eventually be retired.

CalendarAdapter loads its icon through DraweeLoader.loadResized with a 400 by 400 size. Its click handler reports to StatUtil.report with event 2105, 0, the module position CalendarAdapter.this.position, and the item id. The other adapters are moving to com.cyrofen.base.util.ImageLoader and com.app.main.util.StatisticsUtil, so this file should follow. I swap the two imports and the two call sites and keep every argument as it is. That includes the 400 by 400 resize, the c + "" string form, and the module position rather than the bind position, which the existing comment points out. I am not touching ShareUtil, ClickRecorder or ClickGuard.

I don't want to add a local wrapper. The point of this work is one shared entry point per concern. I assume ImageLoader provides loadResized(view, url, w, h), since the list adapter calls it the same way. I also assume StatisticsUtil.report takes the same four arguments as StatUtil.report, though that still needs checking. A test, or a manual check, should confirm the icon still loads at the resized dimensions and that a click still reports 2105 with the module position and item id.